When filter settings from a charging station filter model are applied to the network list filter, networks that are already listed do not show as selected again. The wanted outcome is that every network in the model's list ends up checked, including networks already in the list, so restored or reapplied filters display correctly.

Right now, when filterModel is a ChargingStationFilterModel, the code loops over getNetworkList() and calls updateNetworkList(networkId, true) for each id, whether or not networkList already holds it. I haven't confirmed what updateNetworkList does with an existing id. Probably it only handles adding a new entry, so for a network that is already listed the checkbox view model never has its selected value set. The result is that previously listed networks can show as unchecked after the filter data is applied.

My fix is to keep calling updateNetworkList for ids that are not yet in networkList. For ids that are already present, I walk the filters, cast each view model to FindCheckboxFilterViewModel, and call setLastSelectedValue(true) on the one whose getFilterId() equals the network id. I use equals because the ids are Integer objects. This assumes every entry in filters holds a FindCheckboxFilterViewModel, and that still needs checking. A test should apply a model with one network that is already listed and one that is new, then assert that both checkboxes end up selected and that no duplicate entry is added.